The video buffer and player code uses cryptic local and parameter names such as fil, stloadLength, mId, mTmpP and rend, which hide what the values mean. Rename them to descriptive names across the downloader, the progress callback and the player classes, with no change in behaviour.

In HttpDownloader.downFile, the local that holds the result of mFileUtils.write2SDFromInput is called fil. The FileUtilsInterface callback takes an int named stloadLength, but the interface's own doc says the value is the percent of the content length written so far. So stloadLength is misleading, since it is a progress percentage and not a length. I rename the local to file and the parameter to progress. The return codes stay as they are: 0, -1, and -2 when mClose is set. The mClose check still runs before the null check, because a stopped write also returns null.

A parameter name is not part of the Java method signature. That means renaming the interface parameter together with the override breaks no implementer, though other implementers probably deserve a look for consistency. The same cleanup runs through the player classes (mTmpP to mLastProgress, mId to fileName), and the UrlDownloadFile SDK check uses a named version constant. There is no behaviour to test beyond confirming the build compiles and the download return codes are unchanged.